The bandage item's finish-eating hook computes the entity's x, y and z coordinates but never uses them. It also builds its procedure arguments in an oddly named `$_dependencies` map. I want this hook cleaned up so it reads clearly and does no wasted work, with its behaviour left exactly as it is.

Today the override of func_77654_b calls the parent first and keeps its ItemStack as the return value. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into locals x, y and z. None of those locals is read afterwards: only the entity goes into the map passed to BandageFoodEatenProcedure.executeProcedure. I'm dropping the three coordinate reads and renaming `$_dependencies` to a plain `dependencies`. The same pattern of unused position reads shows up in the other item hooks, so I'm cleaning them in the same way.

I'm not passing x, y and z into the map "for later" either. The procedure only needs "entity" now, and adding keys would widen its contract for no reason. The order stays the same: parent first, then the procedure, then the saved retval is returned. Those getters only read state, so removing them shouldn't change behaviour. A test should confirm that eating a bandage still triggers the procedure with the consuming entity, and that the returned stack still equals the parent's result.